On the "my consultations" screen, a pull-up that fails, for example because the server answers with an error, still counts as if the next page had been loaded. The list stops its loading animation, but the following pull-up asks for the page after the one that failed, so a page of consultations is skipped and never shown. After a failed pull-up, the next pull-up should ask for the same page again. This should work the way it already does when a page comes back empty, so that no older consultations go missing from the list.

In MyWenZhenActivity, pageNo starts at 1. A pull-down resets it to 1, and a pull-up increments it before the request goes out. Every list request sends it as "pageNo". When the requested page comes back empty, the counter is taken back, so the next pull-up retries the same page. The onFailure callback only calls wode_wenzhen.onRefreshComplete() so that the list does not stay stuck loading. It leaves pageNo advanced, and after a failed page-two request the next pull-up asks for page three.

The fix is to handle failure the same way the empty case is handled. In onFailure I decrement pageNo, guarded by pageNo > 1, so that a failed pull-down or first load, where the counter is already 1, cannot drive it to 0. I also update the field comment so it says the counter is taken back when a page is empty or fails. The other option would be to increment only after a successful response. That would mean changing every pull-up path and the empty-page handling as well, and the take-back approach already exists in the code.

The existing ConsultTest covers this: a pull-up on an empty page, then a new older consultation arriving, then a pull-up that adds page two. I extend that test so the routed chakanwenzheUrl handler throws, which gives an HTTP 500. I wait until that handler has run, restore the real route in a finally block, and then pull up again. The test must check that the following pull-up still brings the list to 11 rows with the older consultation in place. That would fail if pageNo had drifted past page two.